In the live history list, recycled rows show stale images. A row without a cover URL keeps the previous row's cover, and a row that is not live can keep the previous row's blurred backdrop. Each row should show only its own item's images, and a placeholder when there is no cover.

In getView the cover and blur images are only written inside the branch where info.getVideoimg() is non-empty. The blur image is further limited to status 1. When a convertView is reused, the ImageViews still hold whatever the earlier item loaded. So a row with an empty URL shows the old cover in historyImg, and any row that is not live shows the old blur in blurImage. The cause is that some paths never touch those views at all.

I want every path to set both views explicitly. I clear blurImage up front with setImageDrawable(null) before any branching, and the live path then loads the blur as before. I add an else branch that sets historyImg to R.drawable.pic2, the same placeholder Glide already uses. A Glide request still in flight from the old binding could probably land late, which is worth a look. A test should bind a live row with a cover, then rebind the same view to a non-live row and to a row with no cover. It should check that the blur is empty and that the cover shows pic2.